When the database fails during findPedStepsSum or the ranged getFoodCount on DBManagerBase, callers get no compile-time signal that these calls can fail. Both should declare SqliteBaseException, like findPedChartView already does, so callers must handle the failure explicitly.

In DBManagerBase, findPedChartView already declares SqliteBaseException. findPedStepsSum and the three-argument getFoodCount(fromCal, toCal, type) declare nothing. Callers therefore either assume a failure is handled somewhere else or guard blindly. ActivitySummaryMessage catches RuntimeException around findPedStepsSum. FoodCalendar only has a comment claiming a database error is logged and counted as 0. I'm adding the checked exception to both signatures to match findPedChartView, rather than widening those RuntimeException catches. That makes the compiler point out every call site.

The implementing classes probably need their bodies to propagate the exception instead of swallowing it; that still needs a look. At the call sites, ActivitySummaryMessage catches SqliteBaseException and needs the import. FoodCalendar starts count at 0 and catches and prints the exception, so its comment becomes true. findPedStepsAvg is left unchanged for now. A test should force a database error and check that FoodCalendar returns 0 and activeSteps keeps its prior value.